SubscribeActivity uses bare numbers where framework constants exist. It passes 0 as the orientation of the horizontal image strip's layout manager and -1 as the result code when returning to the caller. Readers have to know the platform values to follow the code. The behaviour should stay exactly the same, with the intent visible in the source.

Two magic numbers in SubscribeActivity hide their meaning. The image carousel rvScrollview gets a LinearLayoutManager built with orientation 0, and in navigateNext, when unlockFlag is non-zero, the activity calls setResult(-1) before finishing. The 0 is LinearLayoutManager.HORIZONTAL and the -1 is Activity's RESULT_OK, so I swap in those named constants. RESULT_OK resolves because SubscribeActivity extends BaseActivity and so probably inherits from Activity; navigateNext is static, but the static inherited constant is still reachable. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour do not change.

I'm only naming things here, not touching the surrounding logic: the auto-scroll call, the adapter, and the GUIDE preference branch all stay as they are. Similar literals elsewhere in the project could get the same treatment, but that needs a separate look. For testing, I'd confirm the carousel still scrolls horizontally and the caller still receives RESULT_OK when unlockFlag is set.